In QRSupportingActivity's error branch for the QR-related call, the error object from the failed response sits in a local named `obj`. The name says nothing about what it holds, which makes the code around the M0001 check harder to read. It should get a descriptive name, and behaviour must not change.

When the response is not successful, the code calls Utility.getErrorObjectFromResponse(response, retrofit) and stores the result in `obj`. It then checks whether `obj` is an ErrorResponse and compares getCode() to "M0001". On a match it dismisses the progress dialog and finishes with "Invalid QR code". Otherwise it finishes with the ErrorResponse's own message. If the object is not an ErrorResponse, the code falls through to a separate branch that also dismisses the dialog. The only problem is readability: `obj` is opaque, and it is cast several times within a few lines.

I'm renaming it to `errorObject` at its declaration, the instanceof check and both casts. I thought about casting once into an ErrorResponse-typed local. I'm leaving that out to keep this a pure rename with no structural change. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond confirming the file compiles and the M0001 and other-code paths still produce the same messages.